The zoom picked from the distance typed into the unit box is often wrong. Values such as 10 or 100 give a close street-level zoom instead of the wider one their size calls for, because the value is not handled as a number. The street view panel on the vehicle location screen also never gets hooked up, so moving around in it has no effect on the activity. I want the zoom to follow the actual numeric size of the entered distance. I also want the street view panorama to be ready and reporting its changes once the screen opens.

The zoom chooser in the click handler takes the text from unit_value_edit_txt and runs it through a ladder of String.compareTo calls against bounds such as "1", "2.38865" and "4.77731". That comparison is lexicographic, character by character. "10".compareTo("1") is positive, so 10 passes the first test. It is then compared with "2.38865", and since '1' sorts before '2', it lands in the second rung and gets zoom 16. "100" goes the same way. Any multi-digit value that starts with a low digit is judged by its first characters, not its magnitude. That explains the close-in zoom for large distances.

The fix is to parse the text once with Double.parseDouble and compare the resulting double against the same bounds. The rungs, the zoom levels from 17 down to 0 and the default of 10 for an empty box all stay as they are. Each branch keeps its upper bound with <= and its lower bound with >, so only the comparison type changes. I am not rewriting the ladder into a computed formula (halving per level) in this step. The table of literal bounds is what the UI was built around, and swapping it would make it harder to check that behaviour only moved for the broken cases.

Some edge cases follow from the chain. A value at or below 1, including zero or a negative number, still gives 17. A value above 156543.03392 matches no rung and keeps the default zoom of 10. The rung for 7 has a lower bound of 611.4962 while the rung above ends at 611.49622. Because the checks run top to bottom, a value in that sliver is already taken by the zoom-8 rung, so there is no gap. TextUtils.isEmpty still guards the blank case. Text that is not blank but is not a number, such as a lone dot, would now reach parseDouble and throw NumberFormatException. I still need to look at the edit text's input type and decide whether that path needs handling.

For street view, onCreate only finds the SupportMapFragment with R.id.map and calls getMapAsync. The activity already imports StreetViewPanorama and has a mStreetViewPanorama field. That field is probably never assigned from the street view fragment, so any listener wiring on the panorama never happens. I want to fetch the SupportStreetViewPanoramaFragment by R.id.streetviewpanorama right after the map fragment and call getStreetViewPanoramaAsync. In the ready callback I store the panorama and set the activity as its change listener. This follows the async pattern already used for the map, rather than building the panorama by hand. It needs imports for OnStreetViewPanoramaReadyCallback and SupportStreetViewPanoramaFragment. The layout must actually contain a fragment with that id, and the activity must implement the panorama change listener interface. Both still need a look. If the fragment is missing, the cast result is null and onCreate fails.

The rest of this batch adds a Places text search: a result entity, an XML parser in XmlUtil and a configurable service address. That work lives mostly outside this method. Here I only keep the existing startup, setOnClickListener and enableMyLocation calls in their current order after the new wiring.

A test should fix the distance-to-zoom mapping on real numbers. It should check 10 giving 13, 100 giving 10 and 1 giving 17. It should check exact boundaries like 2.38865 giving 16 and 2.39 giving 15, and a value above the last bound keeping 10. Pulling the ladder into a small helper would make that testable without the UI. For the panorama, an instrumented check should confirm that mStreetViewPanorama is set once the screen is up and that its change listener is the activity.